When a CircleImageView is bound to an image URL and then rebound, for example when a list row is recycled, the earlier load can still finish and put the wrong user photo into the view. A rebound view should only ever show the image for its current URL, or the placeholder.

Right now setImageUrl in ImageBindingAdapter resets the view to R.drawable.nofotousuario and calls the Volley ImageLoader's get with a listener that writes into the captured imageView. The ImageContainer that get returns is thrown away. Nothing ties a pending request to the view, so when the view is bound again, the earlier callback can still arrive and overwrite the newer image. This is probably on recycled rows where the same view gets a new URL.

I'll store the returned container in the view's tag. On each bind I'll cancel whatever is there first, then clear the tag. That also handles the null or empty URL case, where we return early with just the placeholder. I'll check instanceof before casting, in case something else already set a tag. Cancelling through the ImageContainer is better than checking the URL in the callback, because it stops the stale listener from firing at all. It should also let Volley drop the request when no other container is waiting on it. Whether anything else in the project uses the tag on these views still needs a look. A test should bind URL A, then bind URL B before A finishes, and check that only B's bitmap ends up showing.